The medals mappers no longer line up with the field names that the medals entities and the remote models use. The athletes mapper still fills fields such as disciplineMedals, guides, organisation and className, and the standings and event-medals mappers have the same mismatch. Each mapper should fill the fields under the names those classes define, so the data layer builds and athletes, medal standings and medallists by sport reach the app intact. Existing behaviour must not change: null medal items kept, missing values defaulted, and totals typed as TOTAL.

Today AthletesMapper first builds a MedalsAthleteEntity with mapAthlete and then copies it, attaching one MedalsEventEntity per remote medal item. The field names it writes are out of step with the entity and remote classes. On the athlete these are disciplineMedals, medals (for the TOTAL count item), organisation and guides. On each event entry they are athlete, medal, className and classDescription. The MedalsItemEntity field is category. The remote item is read through className. The entities probably now name these medals, filteredMedalsNumber, organisationCode, guideNames, athleteEntity, medalType, paraClass, paraClassDescription and type. The remote item exposes the para class as `class`, so it has to be read with backticks because class is a Kotlin keyword.

This is a rename and not a change in behaviour, so I want each value to keep going to the same place. Two renames invite confusion. The old medals field, the single TOTAL count item, becomes filteredMedalsNumber. The name medals now holds the per-discipline list that used to be disciplineMedals. If I swap those two I get a type error at best, and at worst a silent mix-up if the types ever match. I am not touching the rest of the mapper: the separate mapAthlete call inside the per-medal loop, the empty-string and false defaults, the Medal.fromCode and EventCategory.parse lookups on null, and the empty extraData map.

The sibling mappers need the same alignment. MedalStandingsMapper reads typeAlias, goldAlias, code2, name2, extraData2 and medalWinners2, which become the plain remote names. It also writes organisations, total, organisation, code and name, which become medals, displayedMedalsNumber, organisationEntity, disciplineCode and disciplineName. EventMedalsMapper switches to EventInfoEntity.fromRemote and to the competitor- and event-prefixed winner fields. Any UI or repository code that reads the old entity names still needs a look.

A test should load the event-medals response from a local server through MedalsApi and map it. It should check that the sport, event and winner fields land under the new names, including the official flag and ParticipantType. A null winner entry should be checked too. For athletes, a test should pin down that a null medal item still becomes an entry with empty strings and official false, that filteredMedalsNumber has type TOTAL, and that guideNames and paraClass come through.